The two-row button that shows a title above a coin icon and a price is named `LevelUpButton2`. That name is misleading, because the button is also used for unlocking skills and artifact slots. It should get a name that says what it is, and every place that uses it should be updated so the project still builds.

The class `LevelUpButton2` in the artifactui package is a Table that shows a title row above a coin icon and a price. The "2" tells nobody how it differs from anything else. The "LevelUp" part is also wrong in places. SkillRowPanel and ArtifactSlotPanel use it as an unlock button with the `text_unlock` title, and SkillGroupCard uses it with a diamond icon for upgrades. I'm renaming it after what it shows, `PriceButton`, instead of adding a wrapper or subclass, because a second type would leave the confusing name in place.

This is a pure rename, so behaviour stays identical. In this card I change the `upgradeButton` field type and the constructor call. The size of 140 by 80, the padding and `setCoinIcon` stay as they are. The rest of the work is updating every other reference: the class file itself, the ActionButton and PopupButton subclasses, ButtonPressListener and its javadoc, the imports, fields and constructor calls in the other cards, panels and dialogs, and the fully qualified name in LaterModesTest. Apart from that name in LaterModesTest, the existing tests only need to compile and pass unchanged.